While products are reloading, the previously selected product stays selected, so the screen can show or act on a choice that may not exist in the new list. The selection should be cleared as soon as loading starts, and restored only if the new list still offers that product.

Right now loadProducts sets the loading state and fetches the list inside launch. selectedProduct is only reassigned after getProducts returns, to the list entry whose id matches request.product?.id. Until then, and for good if the call throws, the old selection keeps its value. Observers can therefore see a stale product during the LOADING state, and after an ERROR. I want selectedProduct set to null right at the start, next to the loading state, before the coroutine begins.

I also read the product id from the request once, before launching, and match against that captured value when the result arrives. That keeps the match tied to the request as it was at the call. The existing "stays selected while still offered" behaviour is kept. Observers of selectedProduct, probably in the UI, need a check that they cope with an early null. Tests should pin three things: the selection is null during LOADING, a product still in the list is reselected, and the selection stays null after an ERROR.